LoadActivity uses several names that say the wrong thing. The field that holds the server's fail_reason code is called `retryCount`, so anyone reading it expects a counter. The field that holds the phrase currently on screen is called `phraseProvider`, though it provides nothing and is swapped out over time. The bundle in `readIntentExtras` is named `e`, the same as the exception variables around it. I want these names to say what the values mean, with no change in behavior. The goal is to keep the next person from misusing the error code or misreading the intent handling.

LoadActivity keeps the server's refusal code in an int field called `retryCount`. LoadRideResponseHandler writes `order.getInt("fail_reason")` into that field when `success` is false. It then calls `onError` with a null exception, and the null branch passes the same field to `activity.showErrorDialog`. Nothing in the handler counts retries. The name is simply wrong, and its own comment in the handler has to explain that fail_reason "is stored in retryCount". That is a strong sign the field should be called `failReason`.

The phrase field has the same kind of problem. `phraseProvider` starts as a `new RandomPhrase()`. In onCreate it is replaced with `PhraseManager.getInstance().nextPhrase()`, and in the timer code it is replaced again whenever `passed % actRand == 0`. The code only calls `getText()` and `getTitle()` on it to fill `phraseView` and `titleView`. The object that supplies phrases is PhraseManager. This field holds whichever phrase is showing now, so `currentPhrase` is the accurate name. I am keeping the field's initializer as it is, because it is probably a guard against a null field if layout code runs before onCreate assigns it. I don't want to change that as part of a rename.

In `readIntentExtras` the Bundle is called `e`, and the JSON catch right inside it uses `e1`, which sits oddly with the `e` used for exceptions in other handlers. I'll rename the bundle to `extras`. The temporary `toPlaceInfo` is assigned once and then only copied into `AppState.getInstance().currentPlace`. I can assign the new PlaceInfo directly. That is the same behavior, because the constructor still runs inside the try. If the JSON is bad, the assignment never happens and currentPlace stays unchanged, which is what the method's doc comment promises. I'm leaving the empty catch as it is. Adding logging there would change behavior, and it doesn't belong in a naming cleanup.

I'm choosing plain renames over reworking the data flow. For example, I could pass fail_reason to `showErrorDialog` directly and drop the field entirely. But the handler uses the field deliberately to carry the value across the `onError(null)` call. Changing that path would alter how errors are signalled, and this task is only about naming.

Other code has to change too. `retryCount` is package-visible, and the handler reads and writes it. That means LoadRideResponseHandler must switch to `failReason`, and its comment must be updated so it stays accurate. I should search the project for any other uses of `retryCount` or `phraseProvider` on LoadActivity. Those are probably limited to this file and the handler, but I need to confirm. If the field names are used anywhere through reflection or saved state, that would also need a look.

This change should not alter behavior, so tests should pin down the current behavior. A response with success false and some fail_reason value should lead to `showErrorDialog` being called with that same value. A real exception should still go to `showOrderError`. Intent extras containing invalid place JSON should leave `AppState.currentPlace` unchanged. Missing latitude and longitude should still default to 1, and `cancall` should still default to true. The displayed title and text should still match the phrase returned by `nextPhrase`.